The splash screen for unsupported devices looks up its buttons (sign up, get support, and the Facebook, Twitter, Instagram and YouTube icons) through a separate holder class called ResourceIds instead of the generated R class. The supported splash screen and the roadblock screen do the same. That holder is one more thing to keep in sync with the layouts, and it hides whether an id really exists in the layout. I want these screens to refer to their views by the standard resource ids. The buttons and their click behaviour should stay exactly as they are now.

In SplashUnsupportedActivity, onCreate sets the content view to R.layout.activity_splash_support. It then attaches click listeners to six views fetched through _$_findCachedViewById. Those views are two FontTextViews and four ImageViews. Each id comes from ResourceIds.Ids, for example supportButtonSignUp, supportButtonGetSupport and supportButtonFB. Every listener sends an AnalyticsTracker event, adds a PushTags tag and then does its action. The file already imports R for the layout, so ResourceIds is used here only for view ids.

The indirection is the need. ResourceIds mirrors ids that the build already generates in R.id. The layout reference and the view references therefore come from two different sources. If the mirror drifts from the layout, a lookup can return the wrong view or null. The compiler cannot see that. R.id is tied to the layout resources, so a missing id fails at build time. The cleanest fix is to reference R.id.supportButtonSignUp and the other ids directly, and drop the ResourceIds import. I do not want to keep ResourceIds and just check its values, because that keeps a duplicate table someone has to maintain.

The same pattern appears in sibling screens, so they have to change too. SplashSupportedActivity uses ResourceIds.Ids.membersButtonDownload. RoadblockActivity uses ResourceIds.id for noInternetView, roadblockProgress and error_image in several places: the retry click listener, show and hide progress, the two splash launches, and showError. Each of these moves to R.id. Note that RoadblockActivity uses a lower-case inner name, id, where the splash activities use Ids. That suggests the holder was not even consistent internally, which is another reason to remove it. Once no file references ResourceIds, it can probably be deleted. I still need to search the whole project to confirm nothing else imports it before I remove it.

Edge cases: every name I switch to must exist in R.id under exactly that spelling. That means supportButtonSignUp, supportButtonGetSupport, supportButtonFB, supportButtonTW, supportButtonIG, supportButtonYT, membersButtonDownload, noInternetView, roadblockProgress and error_image. If any one is only declared in ResourceIds and not in a layout, the build fails. That failure is what I want, but I need to fix it by checking the layout XML. The casts to FontTextView and ImageView stay unchanged. So do the analytics and push-tag calls in each onClick. The change should only affect which constant is passed to the lookup. The numeric values may well differ from whatever ResourceIds held. Code that persisted or compared those raw integers would need a look, though nothing here suggests it does.

For testing, an instrumentation or Robolectric test can launch SplashUnsupportedActivity. It should find each of the six views by R.id, assert they are non-null and of the expected type, and perform a click on each. The click should fire without a NullPointerException, ideally with the matching tracker or push-tag call verified. A similar check on RoadblockActivity should cover showError. It should make noInternetView visible and find error_image. openSupportedSplash should hide noInternetView.